When a consumable medicine is picked in the edit dialog, the callback still writes to the old medicineTypeView and calls the static ConsuMedicineEditActivity.updateSelected. The edit screen now shows the choice in its title view, and the follow-up step is an instance method on the activity. The selection should land there.

Right now onConsuMedicineSelected puts the item text and an Integer tag holding the item id on activity.medicineTypeView. It then hands the activity and item to the static ConsuMedicineEditActivity.updateSelected. The activity now shows the selection in titleView and handles the follow-up through its own setBackPressListener(item), so the callback has to target those instead. The sibling ControlMedicineRemindEditSelectCallback gets the same treatment, which keeps the two edit screens consistent.

I keep the order: set the text and the Integer.valueOf(item.id) tag first, then call setBackPressListener. That call probably reads the view or its tag, so the view must be current by then. The comment should name the new method. Whether medicineTypeView and updateSelected still have other callers needs a look before I drop them. A test should check that after selection titleView carries the item text and an Integer tag equal to item.id, and that setBackPressListener is called with that same item.